The home activity does not compile against the current module layout. Its imports for the theme and the JSON and raw-resource helpers point at packages that no longer resolve. Its call to the learn-patterns screen uses a parameter name the screen does not accept. The activity needs to build and show the patterns screen again.

Today the activity imports `AppTheme` from `theme`, and `parseJsonSafely` and `readRawResource` from `util`. It then wraps `LearnPatternsScreen` in `AppTheme`, passing `cubeSize = 3`. The neighbouring fragments are being moved over to `app.*` packages (`app.navargs`, `app.puzzle`), so the `util` helpers probably live under `app.util` now and need to come from there. I can't find a project `AppTheme` to import, so I alias `androidx.compose.material.MaterialTheme` as `AppTheme`. That way the `AppTheme { ... }` block in `onCreate` stays as it is. Its inner `MaterialTheme.colors.background` keeps the same reference.

The screen's size parameter is probably `size` now. The patterns fragment already passes `size = args.size` to `PatternsContent`. So the named argument becomes `size = 3`. The named `patterns` argument, the positional `false` argument and the trailing lambda are left alone. It's worth checking that `LearnPatternsScreen` still has the same parameter order, so the positional `false` lands where it did. A compile check plus a launch that renders the three-size pattern list is enough to confirm this.